The inject adapters, including SettingMenuFragment's, still call Linker through an unclear short method name instead of the named Dagger API the rest of the code is moving to. The superclass members binding for Fragment should be requested through the proper call so it links and compiles against the real library.

In SettingMenuFragment$$InjectAdapter.attach, menuFactory already goes through linker.requestBinding, but supertype is still fetched with linker.a(...) and four arguments: the "members/androidx.fragment.app.Fragment" key, the requesting class, the class loader, and false. That leftover name does not match the named Dagger Linker API this adapter otherwise uses. The sibling adapters, VolumeListActivity's and MainActivity's, are being moved to the named API in the same pass, so this one should match them.

For the superclass "members/" key I follow their pattern: requestBinding with the key, class and loader, then false, then an extra true. My reading is that false means the binding does not need to be injectable and true allows a library binding. I still need to check that against the Linker signature. A plain three-argument call would drop that flag, and the comment notes that superclass injection runs after this class's own fields. A test should check that attach resolves both bindings and that injecting a SettingMenuFragment fills menuFactory and also runs the Fragment members injection.